Several screens set view visibility with bare integers such as 0 and 8, and some carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, so readers need no decoding comments.

In LoginObserver's loading case, the loading view is toggled with loginViewModel.isLoading.i() ? 0 : 8. A comment sits above it only to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up across related handlers and adapters: OvoDetailsObserver, CheckoutAdapter, the waiting-payment callback, the OVO success dialog, and the category listing callback. The dialog also passes a raw 512 to addFlags. I'll replace each literal with the named constant from View, and 512 with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, importing android.view.View where a file lacks it. The decoding comments then become redundant, so I'll delete them and trim any comment that mentions "visibility 8".

Where a file compares against a value, as SavedPaymentsClickHandler does with getVisibility() == 0, the comparison should use View.VISIBLE too. The constants have the same values as the literals, so behaviour shouldn't change. A test should only confirm that loading shows and hides exactly as it does now.